When the sub-category screen reloads its tabs or its single books page, for example after a refresh or a second network response, stale pages stay behind next to the new ones. The pager should show only the pages for the current category data, with tabs and pages matching.

In SubCategoryFragment, mFragments is a field that persists across loads. When mCategoryId1 is empty, the tab bar is hidden and a single CategoryBooksFragment is appended before a CustomFragmentAdapter is built over the list. In the response path, titles is a fresh local list, but mFragments is appended to without being reset. The comment there says titles, mFragments and mNextCategoryBeans are filled in the same order so that a tab position indexes all three. Any second pass therefore leaves old fragments at the front, and the positions drift out of sync.

The fix is to clear mFragments at the start of each path, right before the first append. I would rather reset in place than allocate a new list, because the adapter may still hold a reference to the field. mNextCategoryBeans probably needs the same reset, and I need to check how it is filled. A test should load the data twice and assert that the fragment count equals the titles count, and equals one in the no-tab case.